The view binding for the video publisher screen does its view lookups, casts and click wiring through a local `binding` package (`ViewFinder` and `ClickListener`). It already implements ButterKnife's `Unbinder`, and the other `_ViewBinding` classes are moving onto ButterKnife's own runtime helpers. Having two parallel helper sets makes lookup errors and click behaviour harder to reason about. This screen should bind its back and post buttons, description field, thumbnail, overlay and progress bar through ButterKnife's standard runtime, like the rest of the app. Field names, ids, error messages and callbacks should stay as they are.

Right now the binding constructor uses `ViewFinder.findRequiredView` to get the back, post and description views, and `ViewFinder.castView` to assign them to `mBackButton`, `mPostButton` and `mVideoDescription`. It uses `ViewFinder.findRequiredViewAsType` and `findRequiredView` for the thumbnail, overlay and progress bar. Each click target also gets an anonymous `ClickListener` that overrides `doClick` and forwards to `onBackClicked` or `onPostClicked`. The class itself implements `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency. That leaves this file half on the library and half on a separate helper package.

The sibling bindings (the policy, buy-VIP and video player activities) are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their listeners are being renamed to `doClick` along the way. This file should follow the same path so every binding shares one lookup and click mechanism. The local helpers already use the same method names and argument order as `Utils`: source (or, for `castView`, the found view), id, description string, then class. This listener already overrides `doClick`, the method ButterKnife's base class declares. So the swap is just the two imports, the receiver names and the listeners' base class. I won't reshape anything else, because the constructor's structure already matches what ButterKnife generates. The lookup-description strings stay exactly as they are, since they feed the error report when a view is missing.

Some things stay the same on purpose. The description's `TextWatcher` is built inline and attached with `addTextChangedListener`. Only its `onTextChanged` forwards the whole current text to the activity, and I leave it alone. The `backButtonView`, `postButtonView` and `descriptionView` fields are still assigned so `unbind` can detach listeners. I still need to confirm that `unbind` only clears listeners and fields and doesn't touch the helper types. One behavioural point needs a look. `DebouncingOnClickListener` probably suppresses clicks that land in quick succession. If the old `ClickListener` didn't do that, a fast double tap on post would now reach `onPostClicked` only once. That seems fine for a post button, but I'll check what the old listener did before I call it equivalent.

Beyond this file, the other `_ViewBinding` classes need the same treatment. Some of them also import an `R` class from an unrelated package. Those imports resolve ids like `title` and `container` against the wrong resource class and should point at the app's own `R`. Once nothing else references `binding.ViewFinder` or `binding.ClickListener`, those classes can go. I'll search the project for remaining users before deleting them.

For tests, I want a check that the activity inflates and every bound field is non-null and of the declared type. Tapping back and post should invoke `onBackClicked` and `onPostClicked`. Typing in the description should deliver the full text. A layout missing one of the required ids should fail with a message that names the field, and for the click targets, the method, using the same strings as before.